Callers of GroupListBinding want to reach its views by generic names: a text view, a relative layout, a recycler view, a root linear layout, a group and a card view. Today the binding only has the layout-specific names, so that shared code cannot compile against it. The existing field names must keep working.

GroupListBinding takes its views as constructor arguments and keeps each one under a layout-specific name such as groupList, mcvGroup and rvGroups. Other code probably expects the plain names textView, relativeLayout, recyclerView, root, group and cardView. Those fields do not exist, so that access fails. Renaming the current fields would break everything that uses groupList or mcvGroup. Instead I keep those fields and add the generic ones alongside, set from the same constructor arguments, so each view is reachable under both names. The other binding classes being reworked in this effort follow the same pattern, except ClassTestBinding, which renames its fields instead.

The mapping has to be exact. The constructor takes two text views and two relative layouts, and I want textView2 and relativeLayout2 specifically. root is linearLayout1, group is group, cardView is materialCardView1, and recyclerView is recyclerView. A test should construct the binding with distinct mocks and check that each new field is the same instance as its counterpart argument and as the older alias, for example group equal to groupList and cardView equal to mcvGroup.